CallerPrefs still calls HeadsetUtils Bluetooth helpers under old names that no longer match the names now used across the project. Its calls should use the current names, with the same shake-to-mute and silenced-phone results, so the code builds and reads consistently.

CallerPrefs uses Bluetooth state in two places. It sets btconnected in the shake-to-mute setup from HeadsetUtils.isBluetoothConnected. It counts the phone as silenced only when the ringer is silent or vibrate, no wired headset is on, SCO is not active (via isBluetoothScoConnected) and A2DP is not on. HeadsetUtils is moving to names that say what each helper really checks. The combined check is about audio routed over A2DP or SCO, not a device connection, and "connected" is kept for the new HSP/HFP profile check, isBluetoothHeadsetConnected. So I point btconnected at isBluetoothAudioConnected and the silence check at isBluetoothScoOn.

I could switch btconnected to the new profile-connection check, but that changes behaviour. A headset connected over HSP/HFP that is not carrying audio would count as connected. I only want a rename, so I keep the routing meaning, as the other callers in GTalkService and AudioRouteController do. Any remaining caller of the old names still needs a look. A test should check that btconnected is true exactly when A2DP or SCO audio is on, and that a silent ringer with SCO on is not treated as silenced.